The two UnionPay plugin tests, the card-bind quick-pay test and the UnionPay test, each carry their own private copies of the same screen helpers for finding, tapping and typing on the plugin's code-built views and for reading its dialogs. They are drifting apart and are tedious to maintain. The quick-pay test also opens the order screen up to three times to get past lost server replies, and plugin state can carry over from one test into the next. I want one shared set of helpers, each test starting from a clean pay engine, and the quick-pay flow opening the order once, with no retries.

Right now QuickPayTest ends with a block of private static helpers. `content` returns the first child of an activity's content root. `find` walks down to the first TextView whose text matches, and it only descends into ViewGroups that are VISIBLE. `first` returns the first view of a given class. `click` finds the text and climbs parents until it reaches one with click listeners. `type` collects the EditTexts and sets the n-th one. `dialogText` joins the non-Button texts of the latest showing dialog, or returns null. `clickDialog` clicks inside that dialog's decor view. UnionPayTest has the same set, plus its own `idle` helper. Two copies of identical logic invite drift, so the plan is to pull them into one public final utility class in the `com.unionpay` package and have both tests import them statically.

The moved code should behave exactly as it does now. Both tests rely on its quirks. `find` ignores text inside hidden groups, which keeps it from matching pages the plugin keeps around but does not show. `click` climbs to the nearest listening ancestor, because the plugin often hangs its listener on a wrapper view and not on the label. `dialogText` returns null when no dialog is showing, and the UnionPay test's idle conditions check for that before calling `contains`. `collect` and `texts` stay private to the new class. Only the entry points the tests call become public. Once the helpers are gone, QuickPayTest no longer needs its imports of Activity, Dialog, EditText, ImageView and ShadowDialog. ViewGroup, CheckBox and View stay imported, since the test body may still use them directly. UnionPayTest drops its own `idle` and calls `AppTestSupport.idleUntil` the way QuickPayTest already does.

Second, the retry loop in `quickPay`. Its comment blames loopj 1.4.4 for holding a reply's handler weakly, so a garbage collection before the main looper runs drops the reply. The loop then rebuilds OrderUnpayDetailActivity up to three times until a started-for-result activity shows up. Because of that loop, the test can pass after a real first-attempt failure. It also keeps an earlier screen reference around in a way that is confusing to read. I want the test to open the order once, wait for `tvNeedPay` to get text, click `btnPay`, and wait for the plugin launch.

That is only sound if the dropped-reply cause is dealt with, presumably elsewhere in the project. Whatever stops the dropped reply probably lives in the shared test support or the server rule. I still need to check it before I rely on the single attempt, or the test will just turn flaky again.

Third, isolation. `setUp` already resets the shop server and preferences and clears the paid flag with `PayEngine.setPaidForTest(false)`. Other plugin state in PayEngine can still leak between test methods, for example a pay flow left half-finished by a test that cancels. I add a full reset of the engine right after the paid flag, in both test classes, so each method starts clean. I need to confirm that the reset covers the state the plugin screens read at launch.

For verification, `quickPay` should pass with a single open of the order screen, and so should the cancel path that ends in the "支付已取消" toast. UnionPayTest's refusal flow should still show a dialog containing "拒绝" and end in the "支付失败" toast. Running either class in any method order should give the same result, which is what the per-test reset is meant to guarantee.